The menu grid view misbehaves in several ways. Inflating it without the row or column attribute crashes during construction. Tapping an empty cell throws instead of being ignored. The styled attributes it reads are never released. It measures itself with rows and columns swapped, and with the horizontal and vertical gaps swapped, so its size does not match what it draws. Drawing also walks the grid along the wrong axis whenever the row and column counts differ. I want a grid that inflates cleanly, ignores touches on empty cells, and measures and draws consistently for any rows-by-columns shape.

The grid stores icons as `icons[column][row]`, sized from `numColumns` and `rows` as read in `readAttributes`. `rows` defaults to -1 through `a.getInt( 8, -1 )`, and `numColumns` probably has a similar default. If the attribute is missing, the array allocation in both constructors throws a negative-size exception. Clamping each dimension to zero with `Math.max` lets the view construct, and the loops bounded by `rows` or `numColumns` then simply do nothing. I prefer that to changing the attribute default, because other code may rely on -1 meaning "unset".

The touch handler maps the event to a cell and dispatches to `icons[column][row]` without checking it. The comment claims the cell must hold an icon, but `setIcon` fills cells one at a time, so gaps are normal. I'll return false for a null cell so the event is not consumed. `readAttributes` also never calls `recycle()` on its TypedArray, so I'll add that after the last read.

In `onMeasure`, the width pass runs columns in the outer loop and rows in the inner loop. That means each `localWidth` accumulates down a column, not across a row. The height pass has the same mix-up in reverse. Swapping the loop nesting makes width the widest row and height the tallest column. The gap term is also inconsistent with drawing. `onDraw`'s comment says icons within a line are spaced by `gapY` and lines step down by `gapX`. So the measured width should add `( numColumns - 1 ) * gapY` and the height `( rows - 1 ) * gapX`. Renaming the gap fields to match their direction would be cleaner, but it would ripple into the attribute mapping, so I'm only fixing the arithmetic and the comment.

`onDraw` iterates `i` over `icons.length`, which is the column count, yet uses `i` as the row index in `icons[half][i]`. It also computes `half` from `icons[i].length`, which is the row count. It only happens to work for square grids. The outer loop should run over `rows`, and `half` should be `icons.length / 2`, the middle column. This draw code still dereferences `icons[half][i]` and its neighbours without null checks, so a sparse middle column still needs a look separately.

Tests should cover a non-square grid, for example two rows by three columns. They should assert that measured width equals the widest row sum plus `( numColumns - 1 ) * gapY`, and that measured height equals the tallest column sum plus `( rows - 1 ) * gapX`. They should also check that drawing does not index out of bounds for that shape. Other cases: constructing with the row attribute absent must not throw, and a touch landing on a null cell must return false.